When the order screen is opened with a phone number already filled in, the provider field ends up empty. The phone's provider should be picked automatically once the provider list is known, so the user doesn't have to pick it by hand.

In onCreate the phone extra is written into phoneInput and, unless providerLocked is set, provider detection runs right away. As the existing comment notes, providerNames is still empty at that point because only populateProviders fills it. So detection finds no known provider and clears the field. When populateProviders later runs, it only handles the locked case, setting the provider text and calling filterByProvider. Nothing looks at the phone again, so the detection is lost. The same probably applies to a number typed before the providers arrive.

Rather than delaying the first detection, I will run detection again at the end of populateProviders. I add an else branch for when the provider is not locked and phoneInput is non-empty, and call detectProvider on the normalized phone text. The locked path stays as it is. I also extend the onCreate comment to say that detection happens again later. A test should launch the activity with a phone extra, wait for the providers to load, and check two things: the provider field reads the detected provider, and the list is filtered to that provider's items.